After the goods centre (dingdanzhongxin) is closed, its goods tab keeps scheduling work on the main looper to turn its product pictures. Closing the screen should stop that picture rotation completely, so nothing stays queued against a view that no longer exists.

In baopin_fragment, the goods tab probably drives the ImageViewPager carousel through a handler that re-posts message 0 to itself to advance pictures. onDestroyView currently only unregisters ListBroadcastReceiver and then calls super. Nothing cancels the pending message, so once the activity is destroyed the handler keeps firing and keeps the fragment alive. The simplest fix is to call handler.removeMessages(0) in onDestroyView, next to the receiver cleanup. That ties the rotation's lifetime to the view, which is what it animates. I still need to check whether the handler posts any other message codes or runnables. If it does, removeMessages(0) alone would not clear them, and those would need cancelling as well.

The test should log in and build dingdanzhongxin with goods_id 101. It should wait until the tab has loaded ("10kg/袋" in tv_one and an adapter on the pager), then pause, stop and destroy the activity and idle the main looper. It should then assert that getNextScheduledTaskTime is zero, meaning nothing at all remains scheduled on the main looper.